The stock-tool list shows up to three stock entries per row. The label meant to name each stock reads the wrong field of the selector item, `name`, rather than `stockname`, so the stock's name is not the label. Each of the three name labels should show the stock's name, so users can tell which stock each percentage belongs to.

In the adapter's row binding, a loop runs over `bean.selectors`. Its switch on the index fills one of three name/percentage pairs: `oneNameText`, `twoNameText` and `threeNameText`. Each pair takes its label from `bean.selectors.get(i).name`. The stock's display name lives in `stockname` on the selector item, so all three labels read the wrong field. The fix is to read `stockname` in each of the three cases. I keep the per-index switch structure as it is. Folding the three cases into an array of views would be tidier, but it goes beyond this task, and the duplicated branches also hold the colour logic I don't want to touch.

The percentage branches stay the same: a positive `chg` gets a "+" prefix and red, a negative one gets green, zero gets white, and "%" is always appended. A test should build a bean with three selectors whose `name` and `stockname` differ. It should check that each label shows the `stockname`, and that rows with fewer than three selectors only fill the matching slots. I still need to check that `stockname` is populated by whatever parses the selector data, and whether other views read `name` when they mean the stock name.